When an AMap (高德) drive route search succeeds with error code 1000 but returns a result that has no paths, the route drawing goes ahead anyway. It then probably fails when it reads the first path. Such replies should be ignored quietly, the same way a null result already is.

Right now onDriveRouteSearched checks only that errorCode is 1000 and that result is non-null. Then, if enable is still true, it builds latLngSet from the first path's step polylines. A success reply with an empty paths list gets through that check. Reaching for the first path then probably throws or draws nothing useful. The doc comment on route also promises the callback fires only for a non-null result, and says nothing about paths.

The smallest fix is to filter the result with takeIf on paths being non-empty before the existing let. That way an empty result falls into the same silent no-op as a null one, and the enable check and drawing logic stay as they are. I also update the KDoc so it says a path is required. A test should check that a 1000 reply with empty paths draws nothing and does not fire the callback, while a reply with at least one path still draws.